The method editor's class lookup table leaves factory.jar open after it has read the jar's entries. That holds a file handle for the life of the process. On some platforms it can also lock the jar. Separately, the java.lang entry for Comparable is misspelled as "Compareable". Because of that, the simple name Comparable never resolves to its fully qualified name. Both should be fixed.

At construction, the code opens a JarFile on lib/factory.jar under BSConfig.getHomedir(). It walks the entries to map simple class names to fully qualified ones, and it catches every Throwable silently. The JarFile is a local inside the try and is never closed, so the underlying file stays open until garbage collection, if it closes at all. I'll move the declaration out of the try, initialised to null, and close it in a finally block guarded by a null check. That way it is released whether the scan finishes or throws partway, and if the constructor fails to open the file, jf stays null and the close is skipped. The close can throw IOException, so I'll catch and ignore it, matching the existing silent catch, and import java.io.IOException. I prefer this to try-with-resources because it keeps the structure the same as before and works with older language levels.

The typo is in initJavaLangClasses. The key and value both read "Compareable", so a lookup of "Comparable" misses. I'll correct both spellings. A test should check that "Comparable" maps to java.lang.Comparable. Ideally it should also check that the jar can be deleted or reopened after the table is built.